The JMX descriptions for the replication monitor's last-replication-time attributes are swapped. The outgoing date getter says "incoming" and the incoming date getter says "outgoing". Operators reading these in a management console get the wrong meaning, so each description should match its attribute.

In ReplicationMonitor, getLastOutgoingReplicationDate carries a @ManagedAttribute description of "Last successful incoming replication time". getLastIncomingReplicationDate carries "Last successful outgoing replication time". The getter names, and probably the values they return, are correct, since each one reads its own direction. Only the descriptive text is crossed, most likely a copy-paste slip. The fix is to swap the two description strings so each matches its method name. Renaming the methods is not an option, because that would change the exposed JMX attribute names and break anything that reads them.

Nothing else in the shown code changes. The chain-node handling and the nullable return stay as they are. A test, if one is worth adding, would read the ManagedAttribute annotation on each getter by reflection. It would assert that the outgoing getter's description says "outgoing" and the incoming getter's says "incoming". I should still check for other attributes in this class, or docs elsewhere, that repeat the swapped wording.